Several Robolectric test classes each carry a private copy of the same helper: step the main looper while the real backend answers, and poll until something appears. The copies already use different step sizes, sleeps, limits and failure messages. The start-screen tests should share one helper with the other tests instead of keeping their own.

In StartTest, a private waitFor makes up to 300 passes. Each pass advances the main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor, returns the first non-null value it finds, and otherwise sleeps 20 ms in real time. When it gives up it fails with "not within 30 s". The MedTrack and Drugs tests use an await with a different shape: 400 passes of 50 ms steps and 25 ms sleeps, failing with "timed out". Each also builds its own opened() helper for the next started activity. Because there are several copies, the timeouts have drifted apart, and a fix to one copy does not reach the others.

I will delete the private copy here and import the shared waitFor from com.ixvadex.moph.features.main, the same one the MedTrack and Drugs tests switch to. waitForDialog keeps its body, since the shared helper takes the same found-or-null lambda and returns a non-null T. The Looper and Duration imports then go unused. I still need to check the shared helper's step and limit, because this file's dialogs come from real backend calls and need a long enough wait. The tests themselves should behave as before: each dialog still appears and its text still matches.